Background work that a Robolectric test in this suite starts, such as database writes or async tasks, can keep running after the test method ends. It then leaks into later tests and makes them flaky or order-dependent. Every test class should let its background work finish before the next test starts.

SmsBlockingTest runs incoming SMS against the blocking rules under RobolectricTestRunner. The only per-test hook it has is a setUp method annotated with @Before. Nothing at the end of a test waits for or drains work the app code hands off to background threads. Executors probably survive across tests in the same JVM, so a write that is still pending can land in the next test's database or preferences. The same problem applies to many test classes, for example CallerIdTest, HomeTest and ReportSpamTest.

I don't want to copy an @After into every class. A JUnit TestRule from the shared TestSupport helper, named finishBackgroundWork(), keeps the logic in one place, and each class only declares a public final field annotated with @Rule. It also wraps tests in classes that already have their own @After. The helper itself, and which executors it drains, still needs checking. For a test, I want a task queued but not finished in one test to be complete, or not visible, by the time the next test's setUp runs.